The user refresh request in UserRefreshManager still sends all its parameters, including push channel and user identifiers, in the request URL as a GET. Other screens are moving the same kind of call to a form-body POST. This request should do the same, so parameters such as passwords never appear in the address.

Right now UserRefreshManager builds a JsonObjectRequest from DataHandler.getBuildUrl(parameters) with a null body, so every entry in the map ends up in the query string. That includes deviceType, channelId and userId, and probably the user's credentials set just above. DataHandler.sendPostRequest already builds a POST to DOMAIN + SERVICES that puts the map in getParams(). But it takes an Activity, a Handler and a loading dialog, and it adds the request to the queue itself. That does not fit here, because this manager owns its own queue and an anonymous Response.Listener<JSONObject>.

So I'll pull the request construction out of sendPostRequest into a static DataHandler.postRequest(params, listener, errorListener) that returns the Request and leaves enqueuing to the caller. It keeps setShouldCache(false), and sendPostRequest becomes a thin wrapper around it. The same swap applies to Personal_SettingActivity, Personal_CenterFragment3 and Risk_AppraisalActivity. After that, the JsonObjectRequest import here is unused. I still need to check that the shared request's response parsing hands the listener the same JSONObject shape the old request did. A test should assert the method is POST, the URL carries no query parameters, the body contains every map entry, and the success and error listeners both still fire.